The PDF invoice writer keeps the formatted invoice total in a static field called `totalAmont`. The name is misspelled and is easy to confuse with the numeric `totalAmount` next to it. Anyone reading the code can mix up the raw float with the display string. The field should have a clear, correctly spelled name. The invoice text and the "Gesamt" row must print exactly as they do now.

The class holds two statics for the invoice total. `totalAmount` is the float sum, and `totalAmont` is the string that `prettyUpPrice(String.valueOf(totalAmount))` produces. The string is set while the table is built and is printed in the "Gesamt" row with a trailing " €". It is read again in the cover paragraph, "stelle ich Ihnen …€ (inkl. 19% MwSt.) in Rechnung". The two names differ by one letter, so it is easy to pass the float where the formatted string is meant, or the reverse. I'll rename the string to `prettyTotalAmount`, which says it is the formatted version. I'm renaming rather than dropping the field and calling `prettyUpPrice` twice, because the behaviour and ordering should stay exactly as they are.

The field is private, so only its declaration, the assignment in the table builder and the read in the salutation paragraph need updating. That still relies on the table being built before the paragraph is written, as it does today. While I'm at it, `kl` in `Main` becomes `controller` for the same readability reason. A simple check is to generate an invoice and confirm the total text in both places is the same as before the rename.